The EPG row keeps its own record of which channel it is showing, separate from the model its base stream row already tracks. The two can drift apart, so a late programme guide response could be shown on a recycled row, or a valid one dropped. The check should rely on the single model the row already holds.

Right now EpgViewHolder stores a private boundModel, set only inside bindChannel. The onSelected callback drops any EpgResponse whose captured model is not that boundModel. StreamViewHolder already keeps a model field that is set on every bind, so the same fact is tracked twice. Any bind path that skips bindChannel probably leaves boundModel stale. I'll remove boundModel and compare against EpgViewHolder.this.model. That means widening the base field from private to package-private. It is simpler than keeping the two in sync or adding a getter, but I still need to confirm both classes share a package.

The base model may be null. In that case the reference check fails and the response is discarded, which is what I want when nothing is bound. A test should bind a row to channel A, start its EPG lookup, then rebind the row to channel B and deliver A's response. B's row must keep the no_program_found placeholder. The response for the channel that is currently bound must still be applied.